In ComponentViewSupplier, kind 7 starts the dismiss-update-order work for ProfileMainCardMenuViewModel through an unclear helper, h_2.c, called with two positional nulls and a trailing 3. It should read as a plain coroutine launch in the view model's scope, behave the same, and still return Unit.

Today kind 7 calls h_2.c with viewModelScope, null, null, a new DismissUpdateOrderCoroutine and 3, then returns Unit. The trailing 3 is probably a flag mask that tells the helper to use defaults for both the context and start arguments, so the two nulls are ignored. That makes the call a default launch in viewModelScope, which is why I would swap it for viewModelScope.launch with no context and no start. Passing an explicit dispatcher, as the SetUserIdCancelHandler rewrite does, would change behaviour here, because this call site never supplied one.

I pass the coroutine object as the named block argument, because it is not a trailing lambda. I still need to check that DismissUpdateOrderCoroutine fits launch's suspend CoroutineScope.() -> Unit block type. The ve.h_2 import gives way to kotlinx.coroutines.launch. The returned Job is still dropped, and the branch still returns Unit. A test should confirm that kind 7 returns Unit, starts the work in the model's viewModelScope, and cancels it when the view model is cleared.